GenericOfferWallFragment and its helper listeners no longer fit the lazy-stub base fragment now that the base no longer takes a binding type parameter. The offer wall screen should build and behave as before: same layout, same early exit without a binding, same listener behaviour.

Today the fragment extends LazyStubFragment with CartLayoutBinding? as a type argument and overrides bindView to bind the inflated stub. In the view-setup method it reads the inherited nullable binding and returns early when it is null. Otherwise it stores the result in the lateinit bindings. AppBarOffsetListener, SearchTextWatcher and EditorActionListener reach into fragment.binding for the separator and promoEditText. The base class probably now exposes an untyped binding. So I switch the override to the base's binding factory and fetch the binding through the base's typed getter, asking for CartLayoutBinding. The null check and early return stay the same.

The helpers could call the typed getter themselves. Instead I point them at fragment.bindings. It is already a non-null CartLayoutBinding, so each call site avoids a type argument and a null check. The cost is that bindings is lateinit. If any listener fires before the early-return point has assigned it, or on a path where the binding was null, it throws instead of quietly doing nothing. The existing comment already says such members must not run before that point. I still need to confirm that the app bar listener, the text watcher and the editor action listener are only attached after the assignment. Tests should check three things: with no binding, no observers or fetch start; the separator is VISIBLE only when seekPosition is 1f; and the right button colour follows whether the promo text is empty.